When adding a book to the shelf, the app always says "已成功加入书架" and refreshes the shelf, even when the server rejects the request, for example because of an unknown visitor token. This happens on the book history, novel detail and reading screens. A failed add should show no success toast and should leave the book's on-shelf state unchanged.

Every call site invokes addBookShelf with null as the response class and request code 87015. The 87015 branch in each success handler then shows the toast and posts BookShelfEvent without checking the result. On the detail and reading screens it also sets inShelf and updates the shelf UI. With a null class the success flag probably can't be read. So I'll pass CommonResponseBean.class everywhere and wrap each 87015 branch in a check on response.success (data.success in ReadingFragment). That is the same pattern the 87005 and 87001 branches already use.

In the history screen the button swaps to "go to read" before the server replies. As the comment there says, a failed add is not undone, so that visible state can still be wrong. The fix only stops the false toast and the shelf refresh event there. A test in NovelDetailTest should set a visitor token the server doesn't know, then tap add on the detail screen. It should check that the shelf label keeps its earlier text and that the success toast never appears.